The drawing-surface API that TextureBrush relies on uses getter and setter names that do not say what they control, and they do not pair up. The value read by getFillRule is written back through setImageQuality, the value from getImageQuality goes back through setFillRule, and moveTo actually draws an image. That makes the brush's save-and-restore code look wrong even when it is right, and hard to check. I want these properties and operations named after what they really do, with matching get/set pairs. Rendering output and the restored state must stay exactly as they are now.

Today TextureBrush builds its mirrored tiles by drawing the source image at the origin with `graphics.moveTo(image, 0, 0)` and then drawing a flipped copy through `drawImageTransformed`. Despite its name, moveTo draws an image. In `readStateFrom` it saves five context values into `compositeRule`, `textRendering`, `imageQuality`, `strokeJoin` and `fillRule`, sets fixed defaults, and `writeStateTo` puts them back. Read against the calls, the restore looks crossed: `imageQuality` comes from `getImageQuality()` but is restored via `setFillRule`, and `fillRule` comes from `getFillRule()` but goes back via `setImageQuality`. GraphicsState follows the same odd pairing, and its own comment admits that the setter names differ from what they hold.

The cause is the naming on RenderContext, not the logic. `getFillRule` and `setImageQuality` both deal with the interpolation mode. `getImageQuality` and `setFillRule` both deal with compositing quality. `getCapStyle`/`setCapStyle` deal with compositing mode, `getImageInterpolation`/`setImageInterpolation` with smoothing mode, and `setTextAntialias` with the text rendering hint. So I am renaming these to `getSmoothingMode`/`setSmoothingMode`, `getCompositingQuality`/`setCompositingQuality`, `getCompositingMode`/`setCompositingMode`, `getInterpolationMode`/`setInterpolationMode` and `setTextRenderingHint`, and `moveTo` to `drawImageUnscaled`. After that, every save call in TextureBrush pairs visibly with its restore. I considered renaming TextureBrush's private fields too, since `fillRule` and `strokeJoin` are still misleading. I am leaving them alone to keep this a pure API rename. They could be a follow-up.

The trap here is changing behaviour by accident. Each call has to map to the property it actually touched, not the one its old name suggested. Restoring `imageQuality` must stay a compositing-quality write, and restoring `fillRule` must stay an interpolation write. The reset values also have to stay the same: 3 for smoothing, 0 for the text hint, compositing quality, compositing mode and interpolation. The tile widths, the `width != 1` and `height != 1` guards, and the flip matrices stay unchanged.

Since these are abstract methods on RenderContext, every subclass needs the same renames, including WmfGraphics and the Graphics2D-backed context. GraphicsState and any other callers also need them, and I still have to sweep for stragglers. A test should do a round trip: set distinctive, non-default values for all five properties, call `readStateFrom` then `writeStateTo`, and check that each getter returns its original value. That would catch any crossed mapping. A second check should compare the mirrored tiles the brush produces before and after, for example a flip-X tile of a small asymmetric image, pixel for pixel.